The diet-selection screen still sends its category lookup and its food-record update to the backend over plain http, as do many other screens. All backend calls should use https on the same host and paths, with no change to requests or responses.

In this activity, initData builds a RequestParams with a hard-coded http URL for queryCmsCate.do. The submit path builds another for uc/updateMbFoodRecord.do after packing the selected items' ids into a JSON array. Both add the X-Requested-With and token headers and a timestamp body parameter, then post through xUtils. Each call site writes its full URL inline, so the scheme has to be corrected wherever it appears. A shared base-URL constant would remove that repetition, but the hosts differ between files and that refactor is larger than this task. For now I am only switching the scheme to https and leaving hosts, paths, headers and parameters untouched.

The backend probably serves the same paths over https with a certificate the default client accepts, but I still need to confirm that. Other activities, fragments and ClockService carry the same inline http URLs, so I will search the whole project for any remaining "http://" literals. A test should check that both requests target https with identical paths, headers and body parameters.